The import of ravalare files deletes the input file whatever happens, even when the file could not be read, the connection failed or batches were rejected, so lost rows cannot be re-imported. When one upsert batch fails, the other batch of the same round is not attempted. A key that appears twice in a file is inserted twice instead of being updated. In the delete routine, a malformed line is still used to build a query. The input file should be kept whenever reading or any database step fails, and each of these problems should be fixed.

Today salvarRavalAre reads the file inside a try-with-resources that also opens the connection and the three prepared statements. Every IOException and SQLException is logged and swallowed, and the finally block always calls delete on the file. A failed read, a connection that cannot be opened, or a batch that the database rejects therefore still removes the only copy of the input. deletarRavalAre behaves the same way. It catches SQLException around the whole loop and around each delete, then deletes the file once the loop ends.

The fix I want is a single failure flag per method that decides whether the file is deleted. In salvarRavalAre I set the flag to true before the resources open and clear it only inside the try body. That way, if the reader, the connection or a statement fails during setup, the finally block sees a failure. This also covers the case where getConnection returns null. prepareStatement would then throw a NullPointerException, which the catch clause does not handle, but finally still runs with the flag still set. After that, every catch sets the flag: the per-line SQL catch, the batch catches and the outer catch. The finally block then deletes only when nothing failed. Rethrowing would also work, but the method's contract is to log and not rethrow, and callers may depend on that. A flag keeps the contract and only changes the delete decision.

The batch flushes currently run updateStmt.executeBatch and insertStmt.executeBatch in one try. If the update batch throws, the inserts for that round are silently dropped. I am splitting them into two separate try blocks so each batch runs on its own and each failure is recorded. I am doing this both in the periodic flush when count reaches batchsize and in the final flush after the loop.

The duplicate-key problem comes from batching itself. A row that does not exist yet is queued with insertStmt.addBatch, and the select for a later line with the same codigo_escola, ano, grau_serie and area cannot see that queued row. So the file produces two inserts. Flushing after every line would fix this but gives up batching entirely. Instead I keep a set of keys queued for insert since the last flush. When a key repeats, I execute the insert batch before running the select, so the lookup finds the row and the second occurrence goes down the update path. The set is cleared after that flush and after every periodic flush, even when the flush fails. A failed flush already sets the flag, so the file is kept. Pending updates are not flushed early, because repeated updates to the same id apply in batch order anyway.

In deletarRavalAre, a parse failure only logs and then falls through to build the SELECT with whatever values the variables still hold, which may come from the previous line. Adding a continue skips the bad line. SQL failures, both per delete and around the loop, set a failure flag that blocks the final delete. An IOException still escapes before the delete, as it does now.

Tests should pin down the following. A fully successful import deletes the file. A failing connection, or a rejected update or insert batch, keeps it. An update-batch failure still lets the insert batch run. A file with the same key on two lines within one batch ends with one row holding the later values. A malformed line in the delete routine is skipped and does not issue a query.